The ViewUtils helper named setLightStatusBars does nothing with light status bar appearance. It only controls whether window content fits inside the system bars or is drawn behind them. Callers get misled about its effect. The helper and its API 30 counterpart should be named for what they actually do.

Today setLightStatusBars(window, enabled) is misnamed. From API 30 on it calls WindowCompatApi30.applyAppearance, and that method only calls window.setDecorFitsSystemWindows. On older releases it takes the decor view's systemUiVisibility and clears the 0x700 bits when enabled is true and sets them when it is false. The inline comment calls these the layout-stable, hide-navigation and fullscreen layout flags. No light-status-bar flag is touched on either path, so the name and the parameter "enabled" describe the wrong thing. The same goes for applyAppearance, even though its own doc comment already says it is about fitting inside the system bars.

I'll rename both to setDecorFitsSystemWindows and call the parameter fitsSystemWindows, which matches the platform call. The behaviour stays exactly the same: true still clears the bits and false still sets them. I'm not adding a real light-bar implementation, because that would change what current callers get. Every call site of the old names still needs a look and an update. A test should check that true fits the content and false draws it behind the bars, on both the API 30+ path and the legacy path.